The adapters and activities cast every result of findViewById to the target view type even though the method is now generic and infers the type. These redundant casts clutter the code and raise lint warnings. They should go, with no change in behavior.

In CDRAdapter.getView, each view lookup on rowView (name, number, contact_logo, call_amt, call_sec) is wrapped in an explicit TextView or ImageView cast. With the generic findViewById signature, the declared variable type already drives inference, so each cast repeats the declaration and gets flagged. Dropping the casts leaves the inflated layout and the resolved IDs unchanged. A mismatched view type would still fail at runtime through the implicit cast inference inserts, so nothing is lost.

I could add @SuppressWarnings or keep the casts for older compile SDKs, but the project probably builds against an SDK where findViewById is generic. I should confirm that, because otherwise these lines won't compile. The same cleanup belongs in CallLogAdapter and MainActivity, along with the unused ViewGroup import there. No new test is needed beyond a successful build and the existing list rendering still working.